In the vertical list, rows that have no explicit icon and are not web view or browser add-ons sometimes show the wrong indicator, such as a leftover external-link icon. Those rows should show the default chevron every time, so the indicator reliably matches what the row does.

In ViewItemAdapter's vertical list binding, the indicator is set in only two cases. If verticalListItem.icon is present, it goes into binding.ivIndicator. If the add-on type is WEB_VIEW or INTERNAL_BROWSER (plus whatever the middle clause of that condition covers, which I should read in full), the indicator becomes ic_external_link. In every other case the view is left alone. Because the adapter recycles bindings, a row that last showed an external-link or custom icon keeps it when rebound to a plain item. The layout's default chevron only holds for views that have never been bound.

I'll add an else branch that sets R.drawable.ic_chevron_right and update the comment to match. That is simpler than resetting the indicator at the top of bind, and the three-way branch now covers every case. The drawable name should probably match the layout's default, so that deserves a check. A test should recycle a view holder, binding it first to a WEB_VIEW item and then to a plain item, and confirm the chevron returns.